In the widget confirm click listener, the lookup of the selected timetable and of the selected font size goes through single-use local variables, `sp` and `fsp`, that add noise without adding meaning. Tidy this so the intent reads directly, with behaviour unchanged.

In the confirm handler, `sp` holds the timetable spinner's selected position, and the next statement uses it to index `timetables`. `fsp` holds the font size spinner's position and is used once to index `fontSizeValues` before `Integer.parseInt`. Neither is used again, and their terse names make the reader follow them back to see what they mean. Passing `getSelectedItemPosition()` straight into the index reads more plainly. I am keeping the comments, because the ordering assumption between each spinner and its backing list and the possible NumberFormatException still hold. Renaming the locals instead would also be an option, but it would keep the extra statements for no gain.

Behaviour stays the same. Each spinner is still read exactly once, in the same order, and the null check on `t` and the code after it are untouched. A negative or out-of-range position still throws as it did before. A test only needs to confirm that the chosen timetable and font size still reach the widget database.